The day-count property on MonthlyAverageComputationResult is called getDaysInMonth. That reads like a Java getter method, not a Kotlin property, and it looks awkward at every call site. Rename it to an idiomatic property name so callers read naturally. Computed values must stay exactly the same.

The property getDaysInMonth is a val with a custom getter. When currentDate (or now) falls in the same year and month, it counts only the days elapsed so far. The secondary constructor divides monthSum.sum by it to get value, and forWeeks compares it with 7 to decide between the raw total and value * 7. A "get" prefix on a Kotlin property is redundant. Kotlin already exposes properties through getters, so Java callers would see getGetDaysInMonth(). I am renaming it to daysInMonth. I am not turning it into a function because it is cheap, has no arguments, and reads as state. Behaviour must not change. The constructor comment also names the property and explains why year and month have to be assigned before value, so I am updating that comment too.

Other files probably reference getDaysInMonth, for example adapters, view models or tests. I need to search the project and update each one. Existing tests for the current-month partial count and for the forWeeks threshold below 7 days should pass unchanged once they use the new name.